In the full-screen painting pager, the user's saved rating for a painting never appears: each page's rating bar stays empty even when the user has already rated that painting through Google+. The full-screen view should show each painting's existing rating, including on pages already on screen when the ratings arrive, so it matches what the user saved.

The fragment implements the Google API connection callbacks, but onConnected only hides the indeterminate progress indicator. The pager adapter loads favourites only in its constructor, and only if the client it is given is already connected. In the full-screen pager that is probably never true when the adapter is built, so the Plus.MomentsApi load chain never starts and listePreferes stays empty. My fix is for the fragment to build its own client in onCreate, with Plus.API, the login scope and itself as both listeners, and to connect it once the pager is set up and afficherSelect(positionTableau) has run. Then onConnected asks the adapter to load. I still need to check that the adapter is handed this same client, since it tests monGAC. Waiting for the connection callback is better than retrying or polling in the constructor.

So the adapter needs a public chargerPreferes. It resets the paging token endroit before each fresh load, so a reconnect starts from the first page. Ratings arrive after some pages already exist, so each onResult must also update those pages. I'll keep the container from instantiateItem and find each page by its tag, the painting's getLien, setting the RatingBar only when both the page and a rating exist. Whether the client is disconnected when the fragment stops still needs a look. A test should open the full-screen pager for van Gogh and wait until the Sunflowers page's rating bar reads 3.